The response interceptor that refreshes tokens and re-logs in on error code 800 is hard to read because of its local names. The loop-control boolean is called `flag`, which says nothing about its purpose. The value read from the `BB_SELECTED_USER` preference is called `userId`, although it is used as the index of the selected broadband user in the stored user list. Readers mistake it for a real user identifier. The local names should say what they mean, so the retry-after-relogin logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the interceptor loops with do/while. Each pass proceeds the request and, for JSON bodies, reads the body string. If a `token` header is present and a broadband user is selected, it stores that token on the selected `LoginResp`. It then tries to parse an `ErrorResp`. On code 800, with a selected user, it re-logs in using the stored external user details. If the login returns code 600, it keeps the password, saves the new response and sets `flag` so the loop runs again. Otherwise it clears the selection and starts `HomeActivity`. The problem is only naming. `flag` hides the fact that it means "retry", and `userId` reads like a server-side id, when it is the preference value used as the key into `UserUtils.getBBUserList()` and `addUpdateBBUser`.

I'll rename `flag` to `retry` and `userId` to `selectedUser`, which matches the `BB_SELECTED_USER` key it comes from. I considered extracting the relogin into a helper method. That would change structure and exception flow inside the try block, so I'm keeping this to a pure rename. The loop condition, the `-1` sentinel checks, the 800/600 code comparisons and the rebuilt `ResponseBody` at the end all stay the same. The one thing to watch is that every use is renamed, including the `get(...)` lookup for external details inside the nested login block and both `addUpdateBBUser` calls. A missed one would simply fail to compile, which is reassuring.

Elsewhere, `QuickPayActivity.handleOnclick` has the same confusion: a `userId` local that actually holds a user-type string from `R.string.usertype_broadband`/`usertype_cabletv`. It gets renamed to `userType` in the same spirit. Other files probably need a similar look for misleading locals.

Since nothing behavioural changes, existing tests should pass untouched. The useful cases to pin down are these: a code-800 response followed by a successful relogin retries the request exactly once more; a failed relogin clears the selected user; and a non-800 JSON response passes through with its body intact.